On the splash screen, the overlay image is made visible once the main image's animation ends, but its 500 ms StandUp animation never actually plays. The overlay should animate in with StandUp as intended, instead of just popping into view.

In the listener's end callback, ImageAnimator sets overlayImage to VISIBLE and then calls ViewAnimatorBuilder.builderFor(AnimationType.StandUp).setDuration(500L).forView(overlayImage). That chain configures a builder but never starts anything. There is no play or start call, so the overlay just appears without motion. Rather than dig into that helper to find or add a start method, I'll use the AndroidViewAnimations library's YoYo API directly: YoYo.with(Techniques.StandUp).duration(500L).playOn(overlayImage). It is a single expression that both configures and runs the animation, and it keeps the same technique and duration.

This needs imports for YoYo and Techniques from com.daimajia.androidanimations.library. The build probably also needs that library as a dependency, which I should confirm. Visibility is still set before playOn, so the view is visible while it animates. A test or manual check should confirm the overlay visibly animates after the main image finishes, not before.